The advanced settings screen can't be opened from the settings tab. Its injector writes into fields with odd numbered names (navigator7, presenter8). Tapping its rows should reach the router's internet, LAN, DHCP reservation, port forwarding and wireless pages, so the screen needs proper injection and wiring.

Today BaseMembers sets instance.navigator7 and instance.presenter8 on AdvancedSettingsFragment. Its Javadoc even says the view model is stored in presenter8. I want the fragment's fields to be plainly named navigator and presenter, so the injector must assign those instead and the comments must stop mentioning numbered names. The fragment's field declarations probably need the same rename, and anything else that reads navigator7 or presenter8 needs a look.

The injector is only half of it. The main activity's fragment injector map needs entries for AdvancedSettingsFragment and LanSettingsFragment, and the map size grows to 10. AdvancedSettingsNavigator gets router-oriented methods. The old names (openNotifications and the rest) stay as default methods that forward to the new ones in the view model's row order, so the view model's existing calls keep working. A test should inject the fragment and check that navigator and presenter end up set and non-null.